The outline projector and loader take the minimum and maximum of coordinate lists through helpers with unclear names, K1.l_2.t0 and K1.l_2.s0. That makes the bounding-box and antimeridian logic hard to read and check. Use clearly named min/max operations with the same behaviour, including on empty lists.

OutlineProjector gathers the longitudes and latitudes of the points into lists. It takes each list's lower and upper bound through K1.l_2.t0 and K1.l_2.s0. From those it computes the centre lam0 and phi0 in radians, multiplying by pi/180. Going by usage, t0 is probably min and s0 probably max. OutlineLoader's antimeridian test, a spread above 180 degrees, uses the same pair. I want both places to say min and max outright, so I'll switch to CollectionsKt.minOrThrow and maxOrThrow over the lists cast to Iterable<Double>. The "OrThrow" forms fit because an empty ring has no sensible bounds.

The risk is swapping the two. A wrong guess would make the loader's spread negative so the shift never happens, and the projector's centre would stay the same because of the sum. Before switching I need to look at what t0 and s0 actually do. I also need to check whether anything else calls them, and whether they throw on an empty list the way minOrThrow and maxOrThrow do. A test should pin a ring spanning 179 and -179 being shifted, and a spread of exactly 180 being left as is. It should also pin the projection centre for an asymmetric box.